Image URLs are built by prepending a base address that is hardcoded separately in each screen. In several places (the album intro fragment, the other intro fragments, adapters, the My page), these addresses differ. Images should all load from one configurable image host, so it can be changed in one place.

In AlbumIntroFragment, the advertisement image is loaded with Glide. Its URL is a literal base address followed by homeDetail.getAdImage(). The same pattern repeats across the app, and the callers do not all use the same literal. The intro fragments for singles and internet courses, the order confirm activity, the home and album adapters, and MyFragment's head icon all do this, so images probably resolve against inconsistent hosts. The fix is to point every caller at the shared image host constant, Constants.Urls.imageUrl_host, and import Constants where it is needed. I prefer this to a helper method because it keeps each call site's Glide chain untouched.

The constant has to end with a trailing slash, because the paths from getAdImage, getListPic and getHeadIcon are appended directly without a separator. The rest of the Glide chain and the flow-layout setup stay as they are. Remaining hardcoded hosts in other files still need a look. A check should confirm that the ad image URL equals the constant followed by the path.